The withdraw-record list in the wallet screen can get stuck. If a page response fails to parse, the footer spinner keeps spinning, no error is shown, and no further pages load. After a page with records arrives, the footer should also be cleared. Failures should show an error and let the user retry.

The response handler parses a page of withdraw records. When records come back, it hides progressBar and tipText but does nothing about the footer views. The empty-page path handles its own cleanup. The real problem is the catch block. It only prints the stack trace, so `loading = false` at the end of the try never runs. That leaves the list locked: the scroll listener probably checks `loading` and will never ask for more. The spinner also stays visible, and pageIndex has already moved to a page that never loaded.

I will put the cleanup into the catch block itself rather than a finally. A finally would also roll back pageIndex on success, which is wrong. In the catch I hide progressBar, set tipText to the error_warning string, call hideFooterViews, and reset loading. I step pageIndex back only when it is above 1, so it cannot drop below the first page. On success I add a hideFooterViews call too. A test should feed a malformed response for page 2 and check that pageIndex goes back to 1, loading becomes false, and the error text appears.